The service tests in ServiceTest are tied to internals that are changing. One test reads the online-service fragment's `source.title`. Others check dialogs through the popup's `isShow` flag. Both hooks are going away or are no longer reliable. I want the tests to check what a user would observe instead: the service screen shows the "Pix抠图-" + userId label, and each dialog is attached when shown and detached after cancel or confirm.

Right now the online service test gets ServiceMessageFragment from OnlineServiceActivity's frameLayout. It asserts that `fragment.source.title` equals "Pix抠图-" plus AppPrefs.INSTANCE.userId. The dialog test calls DeleteAccountDialog's cancel and confirm buttons, then asserts `isShow` is false. It also asserts that UpdateDialog's `show()` gives back a popup whose `isShow` is true. Other files are changing, so the fragment probably no longer exposes a `source` object, and `isShow` is probably not a dependable signal for these popups anymore. That needs checking against the new fragment and popup code. The fix is to assert on observable state. For the fragment, I cast its root view to TextView and check that the text contains the expected label. I use contains rather than equals, because the rendered text may carry more than the title. For the dialogs, a shown BasePopupView sits in the view hierarchy, so a null `parent` means it was dismissed and a non-null `parent` means it is shown.

Edge cases matter here. Dismissal may animate, so the parent might not be null immediately after a click. The test should confirm that removal happens synchronously under the test runner. The confirm counter must still reach exactly 1. The test should pin down three things: the userId-bearing label appears, cancel and confirm both detach the dialog, and show attaches it.